The null-check and equality helpers in this class, and in several related plugin and media classes, are called through x5.h_2 with one-letter methods d, e, b and a. A reader cannot tell what each call checks, or how each one fails, without looking it up. The calls should use the standard Kotlin runtime intrinsics with descriptive names. The behaviour should stay the same: the same values are checked, with the same name strings. This makes the parameter and return-value checks readable, and it keeps them consistent with the other classes being converted alongside this one.

In MediaNotifications, several call sites guard values through x5.h_2. The method e is used on the context parameter in getListenerComponent and findArtwork. The method d takes a label, and is used on the iterator over ExternalMediaListenerService.callbacks, on the bitmap from Bitmap.createBitmap, and on the result of getNotification(). The method b is used on packageContext inside the notification loop. Going by the argument shapes, e looks like a parameter null check, d a return-value null check, and b a plain checkNotNull. The related files use a in equality tests such as comparing method against "open". The single-letter names tell a reader nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, checkNotNull in place of b, and, in the other files, areEqual in place of a. I keep every label string exactly as it is ("context", "iterator(...)", "createBitmap(...)", "getNotification(...)"), because those strings end up in the exception message. One alternative would be to rename x5.h_2 and its methods inside the project. Another would be to swap in Objects.requireNonNull. Either would leave a second, project-local copy of standard behaviour, and requireNonNull would change the exception type and message. Using the Kotlin runtime class keeps the semantics identical, as long as x5.h_2 really does delegate to, or mirror, those intrinsics. I still need to confirm that by reading x5.h_2 before I rely on it.

Every call site needs the same treatment, so I add an import of kotlin.jvm.internal.Intrinsics next to the existing imports. The same swap goes into FitnessServiceConnection, WifiDownloadPlugin, DefaultBandwidthMeter and the other converted classes, so that no mixed usage is left behind. After that I should search for any remaining x5.h_2 references and decide whether the class can go. The Kotlin stdlib must also be on the compile classpath for this module. It probably is, since the plugin code already runs on Kotlin types, but it is worth a check.

On edge cases: the checkNotNull on packageContext sits inside the candidates loop. It should still throw on the first iteration if packageContext is null, exactly as before, and the loop order must not change. A test should pin down that getListenerComponent and findArtwork still throw on a null context, with "context" in the message. It should also check that a non-null context still yields a component named for ExternalMediaListenerService, and that the callback broadcast still invokes each registered UnaryFunction with the boxed state.